The helper that advances the page counter after a friends-history load is called `nextPage`. That name reads like a query for the next page rather than a step that moves the counter forward. The paging loaders should use one name for this step that says it increments the page, with no change in behaviour.

Right now the history loader's result handler updates the loading view and the hint. When `isRefresh` is true, it calls `KFriendsHistoryFragment.nextPage` and then checks `getUsersNum` against 10 to decide whether to fetch another page and fill the screen. The logic is fine. The problem is that the call site does not say that it mutates the page. The same accessor pattern shows up in the rank, friends-list and friends-list-page loaders, and each calls its fragment's `nextPage` the same way. So I rename the accessor on the fragment classes and update every caller in one pass. I don't add an alias next to the old name, because that would leave two names for one operation.

The rename has to match the static method declared on `KFriendsHistoryFragment`, so that declaration changes with this call site. Other callers still need a search before the old name goes away. The page should still advance only on the `isRefresh` path, and the follow-up load should still fire only while fewer than 10 users are loaded. A test should check that a refreshing result raises the page by exactly one, and that a short result starts one more load.